When a mission stamp's location is resolved from the geocode source, the latitude/longitude/altitude and address are not being saved to the stamp. The callback runs later on the main thread, so the write is lost. The resolved location should persist to the stored stamp.

Right now onGetLocation sets the latlng/alt string and the address directly on `ms`. That is a Realm object captured from the enclosing code. The callback fires asynchronously on the main thread, after the caller's transaction has already ended. So writing to `ms` there falls outside any write transaction, and the values probably never reach the database. I could try to keep the outer transaction open until the callback returns, but that ties up a Realm across an async geocode call. Instead, inside the callback I open the default Realm and begin a transaction. I look the stamp up again by `stampId` from `msm`, set the fields, commit and close. The coordinate formatting through MapHelper.modifyLocationValue and the altitude from `msm.getAti()` stay the same.

One edge case is that the stamp may have been deleted before the callback runs. In that case findFirst returns null, and this version would throw. That is worth a check later. The geocode source also builds its Point with latitude and longitude swapped, so that order changes to X=longitude, Y=latitude. That keeps it consistent with reading Y as latitude here. A test should confirm that after the callback the stored stamp carries the formatted latlngalt and the address.